The generated Java handlers are cluttered with redundant casts, such as wrapping values in (Object) before passing them to AddSingleLine2 or StartActivity. The calls should read cleanly without these no-op casts so the sources are easier to read and maintain. Behaviour must stay exactly the same.

In this file, the search loop adds each matching record to _lvresult through AddSingleLine2, passing _data1.sID wrapped in (Object). The _lvresult_itemclick handler starts frmshow with frmshow.getObject(), and that argument is also wrapped in (Object). Both parameters probably already accept Object, so the casts do nothing. Any value passed in is an Object reference anyway. Dropping the casts leaves overload resolution and runtime behaviour unchanged. In the item-click handler, _value still reaches frmshow._id through BA.ObjectToString, so the same ID string is passed along.

I want the same cleanup in the sibling activities (the list, catalog, bookmark, product, help, add and update screens, and main) so the style stays consistent. Where those files have casts like (int) on literals, they are equally redundant. A test should confirm that the project still compiles. It should also check that tapping a search result opens frmshow with the same ID as before, and that the found count is unchanged.